On the processed order detail screen, the collect section stays hidden for good once an order with no collect rows has been rendered. A later render of data that does have collect rows leaves the section invisible. Those rows should appear again whenever collect data is present.

When the render code receives entity.collects, it fills mCollectAdapter if the list is non-empty. Otherwise it sets collect_layout to View.GONE. Nothing ever sets the layout back to visible. The existing comment already notes that nothing makes it visible again on a later render. So if the same activity renders once with an empty collects list and then again with rows, for example on a refresh, the adapter is updated behind a hidden view.

The fix is to make the visibility match the data every time. I set collect_layout to View.VISIBLE in the non-empty branch, so the two branches mirror each other, and I update the comment to say so. I do this here rather than resetting visibility somewhere earlier in the layout setup, because it is local and explicit. A test should render with empty collects and then with non-empty collects, and check that collect_layout ends up VISIBLE and the adapter holds the new rows.